The two mana projectile entity types are exposed in code under misspelled names, MNA_BLAST_PROJECTILE and MNA_BURST_PROJECTILE. Their registry ids are already spelled "mana_blast_projectile" and "mana_burst_projectile". A comment exists only to explain the mismatch. The constants should be spelled the same way as the ids so they are easy to find and no longer need a note. Saved worlds must keep loading these entities.

In ModEntities, the blast and burst projectiles are registered with the ids "mana_blast_projectile" and "mana_burst_projectile". Each builder's build call uses a matching ResourceLocation in the "burningboundblitz" namespace. The Java fields holding these DeferredHolders, though, are named MNA_BLAST_PROJECTILE and MNA_BURST_PROJECTILE. A javadoc explains that code uses the field name and saved worlds use the id. The only real problem is the misspelled identifier. I'll rename both fields to MANA_BLAST_PROJECTILE and MANA_BURST_PROJECTILE and delete the comment, since it has nothing left to explain.

I am deliberately not touching the id strings. Renaming the ids instead would break entities already saved under the current ids, since the old comment notes that saved worlds use the id. A field rename is compile-time only, so it has no effect on persisted data.

Every reference has to be updated with the fields. I know of three places. The client renderer registration in ExampleModClient uses both constants. The ManaBlastProjectile constructor that takes a player uses MNA_BLAST_PROJECTILE, and the ManaBurstProjectile one uses MNA_BURST_PROJECTILE. Any other uses elsewhere in the project probably need a search, but the compiler will flag them anyway.

No new behaviour needs a test. The checks that matter are that the project compiles and that both entity types still register under their current ids.